The login service that plugins use to ask for a login is hard to read. Its parameters and locals carry meaningless names such as i, str, iLoginCallback, th and i2, so it is not obvious which argument is the boss-from code, which is the source string, or what the event value in the subscriber stands for. Anyone changing this code has to re-derive each meaning first. I want descriptive names throughout, with no change at all in behaviour: same overloads, same defaults, same callback outcomes and same logging.

Today LoginService has three triggerLogin overloads. The one-argument form calls the three-argument form with 0 and null. The three-argument form calls the four-argument form with -1. The four-argument form calls onLoginSuccess straight away if UserInfoManager.isLoggedIn() is true. Otherwise it starts the login activity through ILoginManager, retries on account error and takes one UserInfoEvent. In the subscriber, event type 1 calls onLoginSuccess, 5 calls onLoginCancel, and anything else, 2 included, calls onLoginFailure. The error consumer calls onLoginFailure and logs through UploadLogManager.error together with the string argument.

The logic is fine. The trouble is the names. The first int is already called bossFrom in the four-argument overload but is plain i in the three-argument one. The string is str everywhere. The callback is iLoginCallback. The error consumer also copies the callback into a pointless local, iLoginCallback2, before checking it for null. I plan to rename the string to source, the callback to callback, the event value to eventType and the throwable to throwable, and to use bossFrom consistently across the overloads. The callback is already final, so the inner classes can read it directly and the extra local can go.

I am leaving the fourth int parameter named i. Its meaning is unclear from this code, because it only receives -1 from the shorter overload and nothing in the body shown uses it, and a guessed name would mislead more than a neutral one. I am also not reshaping the if/else chain in the subscriber, even though the branch for 2 and the branch for "not 5" do the same thing. The existing comment explains that mapping, and a refactor that only renames is easier to review. The log tag and message text stay exactly as they are. Only the variables in the concatenation get new names.

Parameter names are not part of a Java method signature, so the ILoginService overrides still match and no caller has to change. The anonymous Consumer classes keep their structure. The one thing to check is that every captured variable used inside them is still effectively final after the renames. Callback, source and bossFrom are all declared final, so they are.

A test should pin down that behaviour is unchanged. When already logged in, onLoginSuccess fires at once and no login activity starts. A null callback causes no exception, either in the logged-in path or in either consumer. Event types 1, 2, 5 and some other value map to success, failure, cancel and failure respectively. An error that reaches the error consumer yields onLoginFailure and one error log containing the source string. It is also worth checking that the shorter overloads still forward 0, null and -1 as before.